The hotel search lists do not recover well when the network drops. In the keyword search list, the home-page search list and the nearby-hotels list, a failed "更多" (more) tap probably leaves the footer stuck or loses that page, so the list never reaches its full count. If the very first load fails, the screen should say "暂无数据，点击重新加载" rather than keep showing "正在加载...". Wanted: after a failed page the "更多" button returns, and the next tap brings that same page, so no hotels go missing. The first-load failure should show the tap-to-reload message.

The main hotel list test already pages from ten to twelve entries with plain "更多" taps and checks that a list with no results shows the reload message. The search lists are checked less. Their error paths probably either advance the page counter before the request succeeds or leave the footer in its loading state, so a dropped request either skips a page or blocks further paging. When the first request fails, they probably never switch from "正在加载..." to the empty-state message. I need to check each activity's error callback to see which of these happens.

The fix belongs in those error handlers. On failure the footer goes back to a visible "更多", and the page index stays where it was, so the same page is requested again. When nothing has loaded yet, the empty view shows the reload text. I prefer a retry that the user starts over an automatic retry loop, because it matches the existing footer and empty-view design and keeps offline behaviour predictable. The main list should follow the same rule, so its existing test should also go through a failed tap first.

For the tests, I want a helper that turns the fake server offline, taps "更多", waits for the button to be visible again, settles briefly, and then restores the network in a finally block before tapping again. The final counts (twelve for the city search, fourteen for the "酒店" home search) prove that no page was dropped. The same test then launches all three search lists while offline. For each one it asserts that the reload text appears and "正在加载..." does not, resetting the offline flag in a finally block so later tests are not affected.